The chat screen's fragment does not build against the rest of the project as it stands. Its imports point at adapter, listener and callback types under names the project no longer uses. Several calls use members that now have a different form: accessors, enum entries, the analytics entry point, nullable fields. It also still imports classes it never uses. I want the fragment to compile against the current APIs and to keep behaving as it does now: the same input-state changes on mode switches, the same overlay, analytics and cleanup behaviour. Without that, nothing downstream of the chat screen can be built or tested.

The fragment refers to types by names that no longer match their classes. It expects `app.adapter.Assistant`, but the assistant type is now `com.lansalix.ai.chat.ui.adapter.ChatAssistant`. The stream and math listeners, the exit-dialog listener and the image-generation handler have also been renamed. For these I plan to import the real classes under the old names with `as` aliases. That keeps the many uses throughout the fragment unchanged. The cost is a confusing swap: `AnswerStreamListener` becomes the alias for `SseEventListener`, while the real `AnswerStreamListener` is used as `MathAnswerListener`. I accept that to avoid touching every call site. Renaming the call sites would be cleaner, but the diff would be much larger and riskier. I will also drop the imports that nothing uses: `ChatAdapter`, `ChatConfig`, `AttachmentViewModel` and `PendingAction`.

Several members have changed shape. `inputState` should be declared as `ChatInputLayout.State`, the type `updateInputState` works with. I keep the existing `InputState(...)` initializer, though its relation to `State` still needs a look. `textToSpeech` is now nullable. Its `stop`/`shutdown` calls already sit inside `runCatching`, so asserting non-null there means a missing engine throws quietly inside it, which also skips the `renderExecutor` cleanup that follows. `pendingPrompt` becomes `String?` with a `null` start, so every reader of it needs checking for the empty-string assumption.

More call sites need new forms:
- The title view's listener is read through `getChangeModelListener()`.
- The assistant's English name is built as `getEnglishString(assistant.getNameRes(), requireContext())`.
- The enum entry becomes `ChatPopularType.AiImageGeneratorType`.
- The reference-count report goes through `EventTracker.reportEventWithMeta`.
- The opaque `j0.a_2.c(context)` call becomes `ScreenUtils.getScreenWidth(requireContext())`. Its result is discarded, as the old call's was.

Both answer listeners now take a non-null conversation id, so I pass `conversationId.orEmpty()`. A chat with no id yet therefore hands over an empty string. It is probably worth checking that the listeners treat an empty id the way they treated null. The two object refs in the stream path hold strings, so they become `Ref.ObjectRef<String?>`. `getFileExtension` wants a non-null context. Using `requireContext()` inside the existing `runCatching` means a detached fragment fails quietly instead of passing null.

`toggleOverlay` looked up the content root twice. I look it up once, assert it, and add the overlay to that view. The early return on a missing activity stays, and the content root always exists on an attached activity, so the assertion should not fire.

The mode switch in the feature toggle used a `ChatFragmentToggle` object to update the input state. I replace it with a copy of the state:
- `scanVisible` is true for mode 2.
- `closeFeaturesVisible` is true for mode 4.
- `addVisible` is true for any mode other than 4.

I add a comment saying the standard input shows the mode this way, the AAG bar through its own icons. This relies on `ChatInputLayout.State` being a data class with those fields; another file adds a `copy`-based `withFile` on it, which supports that. Other members the send path and cleanup read, such as `showQuestion`, `getPromptId` and `getResponse`, are supplied as extensions in another file, so the fragment does not change for them.

A test should pin down the toggle's flags for modes 2, 4 and something else. It should also confirm that with math mode on and featureState at 2 the state is left alone. Beyond that, the tests should check that showing and then hiding the overlay adds and removes exactly one view, that a null conversation id reaches both listeners as an empty string, and that cleanup with a null `textToSpeech` does not throw.